When the phone is turned while a video plays in fullscreen, the streaming demo screen is rebuilt. The video then stops or jumps back to the start. Turning the device in fullscreen should keep the same screen, with the video still playing near where it was. Dropping playback on a turn spoils fullscreen viewing.

The test for the streaming demo screen calls activity.videoView.setFullscreen(true) directly. It checks only that the container's layout height becomes -1 (match parent) and that the action bar hides. It never turns the device, so nothing checks what happens to playback across a configuration change. The other players (VideoPlayActivity1, VideoPlayerActivity, EncryptedVideo) are gaining the same kind of check through Host.turn(controller). The likely cause is that the activity restarts on rotation, so the view and player are rebuilt. The fix probably belongs in how the activity handles orientation changes, perhaps in its configuration-change declaration. Saving and restoring the position would still interrupt playback.

The test should reach fullscreen the way a user does. It lets playback run for five seconds, then clicks the fullscreen button inside the UniversalMediaController (child 1 of the view with that id). After Host.turn, it asserts that controller.get() is the same activity, that the video is still playing, and that the position is 5000 ms within 500. Leaving fullscreen and restoring the windowed height must keep working afterwards.